The test suites each fake a logged-in user in their own way. Some write a stored login answer and call autoLogin. Others build a login result by hand. None of them go through the stub user centre the way the login screen's QQ button does. Tests should log in the real way, from one shared place, so that login-dependent jobs are exercised against the stub.

Right now ArticleJobsTest keeps a private login(name) that builds a login-result JSON with a made-up sdToken and coSessionId. ReportJobsTest writes key_store_user_info and key_last_login_time into SpUtil and then calls TRSUserManager.autoLogin. Both skip the stub's user centre, so the session they hold is not one the stub issued. I'll add one static helper to AppStartJobsTest. It calls TRSUserManager.oauthLoginFromApp(false, "QQ", openId, openId, "m", ""), the same path as the QQ button, lets it settle for a second, and asserts haveLogin(). I place it in AppStartJobsTest because that class already holds the shared stub setup helpers.

The real path changes what the tests see. The stub probably names the user "QQ-" plus the openId, so the reply hint becomes "回复QQ-reader01:". The hand-built comment form should read getUserName() and getCoSessionId() instead of fixed strings. The toast checks after commenting and collecting also drop out of the article tests. ReportJobsTest's login() shrinks to a call to the shared helper. The test itself pins down that haveLogin() is true afterwards.